The object view in the papyrus package depends on a size-comparison helper from a top-level `geometry` package that looks like test or scratch code, not library code. The view's main source should not rely on it. The view should still start hidden when its bounds are exactly 0 × 0, even if the "hidden" property is absent or false. The group-value lookup also needs to compile cleanly against whatever `NSArray.safeArray` returns. Behaviour should stay the same. Only the dependency should go away.

Right now both setup paths call `setHidden(boolValueForProperty("hidden", false) || EmptySizeTest.isSizeEqual(0.0f, 0.0f, getBounds().size()))`. That means the papyrus view imports `geometry.EmptySizeTest`, which sits outside the `net.jalsavo` hierarchy. Another baseapp file now imports `net.jalsavo.basekit.graphics.EmptySizeTest`, so that helper is probably being moved or retired. Either way, the papyrus view shouldn't be coupled to it. The check only needs to ask whether the bounds size is zero by zero, and `Size` can answer that itself. So I'll compare with `getBounds().size().equals(new Size(0.0f, 0.0f))` and drop the import. I'm choosing this over pointing at the relocated helper because it adds no dependency at all. I still need to confirm that `Size` is imported in this file and that its `equals` compares width and height by value rather than by identity. If it compares by identity, the view would never auto-hide.

There are two edge cases. The comparison is exact, so a 0 × 0.001 view stays visible, and so does a view with only one zero side. Both should match what the helper did, but I should check that `isSizeEqual` had no tolerance. The explicit "hidden" flag still wins through the `||`.

Separately, in the group lookup, `NSArray.safeArray(mDelegate.objectViewGetObjectViewsForGroup(...))` is assigned to an `ArrayList<PapyrusObjectView>`. `safeArray`'s declared return type probably doesn't line up with that anymore, so an explicit cast keeps it compiling without touching `NSArray`. A test should cover a few cases. A 0 × 0 view should come up hidden. A non-zero view with hidden=false should stay visible. A zero-width but non-zero-height view should stay visible. The group lookup should still return the first non-empty value.